The Celsius-to-Fahrenheit and kilograms-to-pounds conversions are currently written as extension calls on Double. We want them to be ordinary functions that take the value as an argument, so the formatters and any other callers use one plain-call form and the helpers stop living on Double.

In formatTemperature, a non-SI absolute temperature is converted with it.celsiusToFahrenheit(). A temperature difference is only scaled by 9 / 5, with no offset. In formatWeight, non-SI weights go through weight.kilogramsToPounds(). Both helpers are being changed elsewhere from Double extensions into plain top-level functions. Once that happens, the receiver-style calls here no longer compile, so they become celsiusToFahrenheit(it) and kilogramsToPounds(weight). The arithmetic should not change. I am keeping the difference branch as it is, with the scale only and no offset. I am also leaving the formatting, sign handling and unit strings alone.

I still need to check that no other callers use the extension form, or the build will break. Because the change is purely about call shape, tests should pin the conversion results. Useful cases are 0 °C giving 32 °F, a difference staying scale-only, 1 kg giving the expected pounds, and formatWeight output with withSign set.